Selecting messages in a chat gives a "delete older" action, but the check that decides which actions are enabled for a Message2 never allows it. It only recognises a "delete all" item. The check should always allow deleting older messages, just as it always allows plain delete.

In MessageSelectionHelper, the per-item check for a Message2 switches on the menu item id. It returns true for R.id.action_delete and R.id.action_delete_all. Copy is limited to TEXT, and send and forward depend on message state. The action menu probably offers R.id.action_delete_older_than now rather than a delete-all item, though I still need to confirm which resources the menu actually uses. If that is so, the item falls through the switch and gets treated as not allowed. The fix is to swap the case label to action_delete_older_than next to action_delete, and update the Javadoc to say "delete older". I'm not adding it as an extra label alongside the old one, because a stale id would only hide the mismatch. The event-type branch should stay delete-only.

I'm expanding ChatFragmentTest with shared two-message history and an openChatShowing helper. A test there should select a message in action mode and assert that the delete-older item is enabled, while copy and send follow their existing rules.